In MsgParseController, the catch block around building the reserve JSON (gameId, pkId, gameTemplate) names org.json.JSONException by its fully qualified name. JSONObject is already imported, so this stands out. It should use a plain import like the rest of the file, with no change in behaviour.

The method fills a JSONObject called reserve with gameId, pkId and gameTemplate. It wraps the put calls in a try and catches org.json.JSONException written out in full. The catch is empty, and its comment says the keys are plain strings. After that it stores reserve.toString() in reserve3 on the bean. The fully qualified name is the only inline package reference here while JSONObject comes through an import, so the code is simply inconsistent. It is not a bug.

I'll import org.json.JSONException next to the JSONObject import and catch it by its simple name. I'll keep the empty catch and its comment as they are. Dropping the try is not an option, because the put calls declare a checked exception. Behaviour does not change, so no new test is needed. What matters is that reserve3 still gets the same JSON string, and I should confirm no other JSONException class is already imported in this file that would clash.